The featured-page callback interface has misleading parameter names. getBestChoice calls its section "count" and its limit "requestCode", several callbacks label a section as "count", and the centre-banner failure message is called "advertising_payment". Readers misread what each value means. The names should say what the values actually are.

In CareFullyPresenterListener the parameter names do not match what callers pass. getBestChoice gets a section and a limit, yet they are named count and requestCode. getEveryDayRecommend and getFinshRecommend call their section "count". getCneterBannerFul names its failure message advertising_payment. The execute interface ICarFullyChoiceExecute and the view ICarfullyView already take, or are being moved to take, section and limit. So the listener should use the same words, and a value can then be followed from the execute layer through the presenter to the view under one name.

This is a rename only. Arity, types and order stay the same, so no caller or implementer breaks. Parameter names do not affect overriding in Java. Even so, I want CarfullyPresenter's implementations to use the new names for consistency, and that still needs a look. FindPresenterListener's getBestChoice gets the same section naming. No behaviour changes, so the existing build and tests should pass as they are. There is nothing new to pin down.